The shared sheet palette exposes its colours only as numbered slots such as paletteColor1, paletteColor5 and paletteColor10. Call sites across the UI refer to them by number, so nobody reading a label or icon can tell which colour it gets without looking up the palette. Comments already have to explain things like "this label uses paletteColor1 while the others use paletteColor5." The palette entries should have names that describe the colour, such as red, gray, light gray or white, so call sites read clearly. What appears on screen must stay exactly the same.

In this slot lambda, several Material3Bridge.Text calls pass a colour from SheetPalette as their third argument. The labels "Cancel", "No match" and "No trades" use paletteColor5. "Remove from workorder" uses paletteColor1. A comment above that last label calls out the difference, which shows the numeric names hide the intent. Across the other call sites, paletteColor1 goes with destructive or danger paths and with the upload icon, and paletteColor5 goes with secondary or muted text and icons. That tells me what each slot is: 1 is a red, 5 is a gray, 6 a lighter gray, 7 a paler gray, 4 a near-black and 10 white.

The fix is to give the palette descriptive names and update every reference. Here, paletteColor5 becomes SheetPalette.gray and paletteColor1 becomes SheetPalette.red. One option would be to keep the numbered fields and add named aliases. I'd rather not do that, because two names for one value would let the numbered style creep back in. It is cleaner to rename the fields so the compiler flags every remaining reference. The colour values themselves must not change, and nothing else in these Text calls changes: the flag arguments (6 and 54) and the trailing defaults masks (131066 and 131064) stay as they are, since only the expression supplying the colour changes.

The rename reaches well beyond this file. DocKindActionBar, LazyItemContent, ActionContent, ButtonLabelContent and DocumentScreenContent all reference the numbered slots, and so probably do more files, so each one needs updating in the same pass or the build breaks. The comments here that mention paletteColor1 and paletteColor5 will then be stale. They should probably be reworded to say red and gray, or dropped, since the names now carry the meaning. I also need to check how SheetPalette declares these constants: if they are compile-time inlined values, the rename changes nothing at runtime. One risk is picking a wrong name for a slot, for example calling something "gray" when it is actually used for a different purpose somewhere. So I'll check each slot's hex value against its new name.

For testing, the main thing to pin down is that the rendered colours are unchanged. A screenshot or semantics test of the workorder sheet should check that "Remove from workorder" still renders in the destructive colour, and that "Cancel", "No match" and "No trades" still render in the muted gray. A simple unit test asserting that each named palette constant equals its previous numeric value would also catch any accidental swap.